The UI code types its callbacks and composable content lambdas with the unclear interfaces W5.a_2, W5.c_2, W5.e_2 and W5.g_2, and calls them through methods named a, h and f. Readers can't tell from those names what a callback takes or returns, and the code doesn't line up with the standard Kotlin function types that Compose APIs deal in. StatusButtonContent, ClickCallback, HomeContentLambda and the setup-screen callbacks should all use the plain Kotlin function types with invoke. Behavior must stay exactly the same: same kinds, same cached callbacks, same calls.

Right now StatusButtonContent implements W5.e_2, and its content body lives in f(Object, Object). That method casts $composer to T.p_2 and switches on kind. For kind 0 it passes a remembered callback, typed as W5.c_2, to androidx.compose.material3.a_2.a. For any other kind it remembers a ClickCallback(onClick, enabledState, 1) and hands it to w0_2.i as a W5.a_2, with DialogSingletons.buttonContent as content. The onClick field and the constructor parameter are also W5.c_2. From the arities in use I read W5.a_2 as a zero-arg function, W5.c_2 as one-arg and W5.e_2 as two-arg. GameSetupContent's title parameter suggests W5.g_2 takes four.

I'll swap those for Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, and rename the overridden methods to invoke. I'm doing it across the codebase rather than layering adapters over the W5 types. Adapters would leave two parallel vocabularies in the code and add wrapper allocations inside composition. The casts at call sites have to change together with the classes. ClickCallback must implement Function0, or the (Function0) cast before w0_2.i would fail at runtime. The object cached in kind 0 probably needs to be a Function1 for the same reason, and I still need to check what builds it further up in this file.

Other files have to move in lockstep. ClickCallback changes its a() to invoke() and calls onClick.invoke(checked). HomeContentLambda and its onChange/listContent/sliderValueHandler casts switch over too. So does shareMessage.h, which becomes invoke. GameUiHelpers gets the Callbacks fields, action(), GameSetupContent's long parameter list, and the subtitle/fab calls; there the addPlayer lambda is still cast to functions.Phrase and should become Function1. The callees, material3.a_2.a, w0_2.i, Z5.a_2.c and Y0_2.b, probably declare W5 parameter types today and need a look so their signatures accept the new types. Any leftover caller of .a(), .h() or .f() on these objects would stop compiling, which helps me find them.

Nothing about the logic changes. The caching rule stays as is: recompute when the remembered value is invalid or is the empty sentinel T.l_2.a. The Unit return stays, and so do the r(false)/O() branches. A test should build StatusButtonContent for kind 0 and for another kind, invoke it, and confirm that clicking flips enabledState and passes the new Boolean to onClick exactly once. The cached callback should also be reused across recompositions while nothing is invalidated.